PopupPanel still expects its parent page to be a TreasureItem, but expedition reward boxes now come from ExpeditionRewardView. The popup should accept that page, and when the last box of an exploration group is claimed, the group's finished state should reset correctly.

PopupPanel keeps a parentPage of type TreasureItem, both as a field and as a constructor parameter. After a box is taken, if source is 0 and the parent's group has no remaining boxes, it marks the group finished. The request handler now works with an ExpeditionRewardView item and an ExplorePanel group, so the popup's parent should be ExpeditionRewardView too. Otherwise callers that hold the new view cannot hand it in. I am retyping the field and the constructor parameter rather than wrapping or casting, because the popup only needs getGroup() from its parent.

The group type's API is probably different as well. The remaining-box check becomes countRemaining() and the end-of-group step becomes reset(). I still need to confirm that ExpeditionRewardView.getGroup() returns a type with those methods. I also need to confirm that every place that constructs PopupPanel now passes an ExpeditionRewardView.

The existing null guards on parentPage and on its group stay as they are. A test should claim the last box with source 0 and check that the group is reset. It should also check that nothing happens while boxes remain, or when parentPage is null.